Localized text is fetched through several separate helpers: `app.i18n.StringResources`, another `i18n.StringResources`, and `strings.Lang`. Each has its own method names, such as `text`, `get`, `tr` and `formatNumber`. Screens written against different helpers can drift apart in which language or number formatting they use. New code also has no obvious single place to go for a string.

All UI code, including this screen section and the kundli, order and booking screens, should go through one shared localization entry point in `app.i18n`. Every label, count, date and hour must look exactly as it does today.

This section's lambdas all reach `app.i18n.StringResources`. The fields and methods used are:
- `language`, a field read into locals such as `countLabel`, `dayLabelRes` and `lang`;
- `text(key)`, and `text(key, args)` with `B3.l_2` name/value pairs, such as "n" for the `n_items` count and "q" for the typed query in `pf_use_typed`;
- `formatNumber`, for the item count, the reminder day chips, the reminder hour and the saved entry's hour;
- `formatDate`, for the stored ISO date.

Other screens use different helpers. `KundliScreens` and `OrderCardContent` import a separate `i18n.StringResources`, the latter calling `get`. `ScreenLambda4` uses `strings.Lang.tr`.

The need is consolidation. Three helpers doing the same job invite divergence. For example, one could pick up a language change and another might not, or digits could be localized differently between a chip and a card. The fix is one class in `app.i18n` that every screen imports.

I am renaming to a single `Strings` class rather than keeping the old classes as thin delegates. Delegates would leave the three names in circulation and the confusion would stay.

The method surface for this file is:
- `text` stays `text`;
- `formatDate` stays `formatDate`;
- `language` stays a plain field;
- `formatNumber` shortens to `number`, since every caller passes an integer and wants a display string.

The other screens move to `Strings.tr` and `Strings.get`, so the unified class also has to answer those names. Whether `tr`, `get` and `text` remain separate or collapse later still needs a look. For now, each has to resolve keys exactly as its old counterpart did.

One detail to preserve is the bare reads of `language` into locals that are never used afterwards. They are probably there so the composable observes the current language and re-renders when it changes. Dropping them as dead code could stop a screen from refreshing on a language switch, so I keep every such read and only retarget it.

Surrounding string assembly stays untouched and keeps working unchanged:
- the " *" suffix on required field labels;
- the leading space concatenated before `rem_days_short`;
- the " · " joins in the choghadiya subtitle and the day row;
- the clock prefix on the reminder hour.

The field keys passed to `field.f` ("name", "phone", "pincode" and so on) are lookup keys, not translations, and must not change.

Beyond this file, every importer of the old helpers has to switch. That includes the files I am editing alongside and any others still referencing `app.i18n.StringResources`, `i18n.StringResources` or `strings.Lang`. Once nothing refers to them, the old classes can go. A project-wide search for those names is the check before deleting them.

Tests should pin down behaviour parity. They should check that:
- `Strings.text("n_items", ("n", Strings.number(3)))` produces the same string the old helper produced, for each supported language;
- `Strings.number` renders the same digits `formatNumber` did, for an ordinary hour value and for zero;
- `Strings.formatDate` on a parsed `LocalDate` matches the previous output;
- `tr` and `get` return the same text as `Lang.tr` and the old `get` for keys like `kp_pdf` and `kp_birth`;
- switching `language` changes the output of all of these together, which is the point of having one source.